In PioManager, the private helper that builds the LIKE query for key lookups is named with a typo ("getLIkeSnip"), and its parameter is vaguely named "string". Both names should read correctly and say what the value is, so the code is easier to read and search. Behaviour must not change.

The helper getLIkeSnip takes a wildcard pattern and builds a DataSnip select over StorageKey. When the pattern is not null, it maps "*" to "%" and "?" to "_", and it appends "%" when neither wildcard appears. The capital I in the name is a typo that makes the method awkward to find. The parameter name "string" only restates its type, when the value is really a glob-style mask. I'll rename the method to getLikeSnip and the parameter to mask. Because the method is private, callers can't be affected outside this file, and the only caller I know of is getKeyList, which I'll update.

I'm leaving the conversion logic untouched: the null check, the replacements and the "%" suffix stay exactly as they are. This is a rename only, so no new test is needed. A quick search of the file for any remaining getLIkeSnip reference is worth doing before compiling. Tests of getKeyList with masks like "a*" and a plain prefix should still pass.